The test harness's settle step only waits for services the app has just asked to start. In this harness, a service's start command returns straight away, and an IntentService's work finishes later. settle therefore often decides the app is quiet while that work is still running, and assertions after it act on half-finished state. Started services also pile up across tests because nothing destroys them. settle should keep waiting until every started IntentService has stopped itself, tidy up finished services, and fail clearly rather than spin forever if the app never goes idle.

Right now runServices drains the application's queue of started-service intents. For each one it builds the service with Robolectric, calls create and startCommand, and then throws the controller away. It returns true only if it started something in this pass. settle sleeps 100 ms, calls runServices, idles the main looper, and counts quiet rounds until it reaches 5. It has no upper bound at all.

The trouble is that "started something this round" is not the same as "still working". An IntentService, as run in this harness, gets its startCommand, and its handler thread goes off on its own. The next runServices call sees an empty queue and reports idle. Five quiet rounds can pass while the intent is still being handled, so a test that expects the service's effects can race it. Because the controller is dropped, we also never destroy the service. We have no way to ask later whether it finished.

My plan is to keep each controller in a static list. After draining the queue, I walk the list. A service whose shadow says isStoppedBySelf gets destroyed and removed. Any other service counts as busy only if it is an IntentService. A plain Service that never stops itself is probably long-lived by design, and letting it hold settle open would hang every test that starts one. IntentService stops itself when its queue empties, so that is the signal to trust.

Holding state across calls means boot has to clear the list, the same way it resets the other static state, so one test's services don't leak into the next. Once settle waits on services, a stuck service would make it loop for good. So I add a counter n and assert n < 600 with the message "the app is still busy after a minute", since 600 rounds of 100 ms is a minute. A test should pin down three things. settle must not return before an IntentService's work is visible. A finished service must get destroyed. An IntentService that never stops must trip the timeout assertion and not hang.